The settings-screen change listeners, including ClearCacheFilesListener, implement an interface named androidx.preference.l_2 with a bare a(Object) method. That is not the public AndroidX Preference API. They should use the standard preference-change callback so they compile against the normal library and read clearly.

ClearCacheFilesListener holds the settings fragment as host. On any change to its preference it deletes the cache-directory files that NameFilter(0) matches. Today it implements androidx.preference.l_2 and overrides a(Object newValue). That name is unclear and is not the documented AndroidX type. Its real counterpart is Preference.OnPreferenceChangeListener, whose onPreferenceChange(Preference, Object) also receives the preference that changed. I'll import androidx.preference.Preference, switch the implemented interface, and widen the method signature. The body still reads host.activity and returns as before, so the behaviour should stay the same.

This can't be done in one file. Every listener that implements l_2 has to move together, or registration through setOnPreferenceChangeListener won't type-check. Nearby calls written the same unclear way also need rewriting: z(...) becomes setSummary, and host.r(...) becomes getString. The other listeners probably need a scan for those too. A test should invoke onPreferenceChange on this listener and check two things: matching cache files are gone afterwards, and the return value matches the current code.